The trips test reaches the new invoice screen but never checks that tapping "Call host" actually places a call. I want the flow to confirm that the tap hands off a call to the host's number. Otherwise a broken or missing dialer hand-off in the booking flow goes unnoticed.

Today the trips test books a trip, waits for the New_invoice screen showing "Booking ID: " plus the booking number, and checks that a total ending in 154.00 is visible. Then it goes straight to btn_cancel. The "Call host" control, R.id.relative_layout6, is never exercised. The driver can't observe it anyway. When an activity fires an intent with no component, the AppDriver only opens screens it knows how to resolve and drops everything else. So I first make the driver keep those outgoing intents in a public handedOn list, newest last.

With that in place, the test taps relative_layout6 on the invoice screen and takes the last handed-on intent. It checks two things: the action is Intent.ACTION_CALL, and the data string is "tel:+33 6 12 34 56 78". I pin the exact number so a wrong or empty host phone fails. I pin ACTION_CALL rather than ACTION_DIAL so that a change in behaviour also shows up. The cancellation steps after it stay as they are.